The site-joining status code in JoinableSiteTrackerImpl declares the product lookup as returning a Single of a nullable MutableList of AuthProductV2, even though callers only read the products. It also spells out an explicit type argument on its error-resumption helper. The types should state only what the code needs: a nullable read-only List, with the type inferred where the compiler can do so.

Right now the function that refreshes the token and then calls loginUseCase returns Single<MutableList<AuthProductV2>?>. The mapToSiteJoiningStatus extension is declared on that same mutable type and only maps the products into a SiteJoiningStatus. Nothing here needs mutation, and the mutable type forces whatever feeds it to hand over a MutableList. I'm widening both signatures to Single<List<AuthProductV2>?> and keeping the nullability, so the null and empty cases are still handled as they are today. The productIds parameter stays a MutableList because this piece doesn't touch it.

In mapFinalMaxRetriesExceededOrUnknownErrorToStatus the explicit <SiteJoiningStatus> on onErrorResumeNext is redundant. The receiver is already Single<SiteJoiningStatus> and the lambda builds a status, so I'm dropping it and letting the compiler infer it. I need to confirm the inferred type still resolves to SiteJoiningStatus and not some narrower subtype.

I also need to check that the return type of loginUseCase is compatible with List. Any tests that mock it with a mutable list will still compile. Tests should show that a null product list, an empty list, and retry exhaustion each still map to the same statuses as before.